Several view binders call setVisibility with raw integers such as 0, 4 and 8, so anyone reading them has to remember which number means VISIBLE, INVISIBLE or GONE. The wanted outcome is the named View visibility constants, with visible behaviour left exactly as it is.

In ReaderModeViewBinder, the header icon gets 8 when header.icon is null and 0 otherwise. The selection checkmark gets 0 when selected and 4 otherwise. Comments beside each call explain what the numbers mean, which shows the literals are hard to read on their own. I am replacing them with View.GONE, View.VISIBLE and View.INVISIBLE, keeping the same mapping. The distinction between INVISIBLE and GONE matters here. The checkmark has to stay INVISIBLE so the row layout does not shift when selection changes. The icon has to stay GONE so a missing icon takes no space. Swapping them by mistake would change layout. View is already referenced in this file through View.GONE on the drag shadow, so no new import should be needed.

I am making the same substitution in the other binders that use the same pattern, including OriginItemBinder, OfflineItemViewHolder, PartialCustomTabBaseStrategy and LogoViewBinder. Each one needs careful reading of its inverted conditions, for example !propertyModel.i(...) ? 4 : 0, so that the branch order is preserved. The existing comments still hold. They could be trimmed later, but I am leaving them. A test should pin down that a null icon gives GONE, an unselected item gives INVISIBLE rather than GONE, and a selected item gives VISIBLE.